The passport form's expiry date does not reliably round-trip. The binding writes the date into the date-selection field one way, while the listener reads it back as epoch milliseconds. Both directions should agree, so an expiry date set on the passenger shows up and saves unchanged.

Right now PassengerPassportBinding pushes `date` into `dateField` through `CvDateSelection.bindDate`. The passport-number listener, PassengerFieldListener3, reads the value back from the same binding. I am moving that listener to `CvDateSelection.getDateMillis(owner.dateField)`, so the write side should use the matching millisecond setter, `bindDateMillis`. That keeps both directions in one unit and on one field. The alternative is to convert at each call site, but that spreads the unit question around, so I prefer the paired adapter. As the comment there notes, the date is still passed on every bind with no equality check here. Any deduplication is up to the view.

While I'm in this block I'm also dropping the reads of `CvPassport.DEFAULT_INDEX` into `i` and `i2`. Neither value is used in the passport code near them, but I still need to confirm `i` isn't read later in the method. A test should bind a known millisecond Long, read it back through the listener path, and get the same value. It should also cover a null date.